When the map screen comes back to the foreground, it keeps the casinos, paths and "you are here" marker built on earlier resumes. A casino unlocked while the screen was away never shows up properly as unlocked, and the marker stays where it was. Every resume should show the map once, as unlocked now.

Today onResume in MapLevel reads currentLevel from gameState and calls addLevelButton for every slot. It never clears what earlier resumes added to rootLayout. Because hereSign stays non-null after the first build, the marker is built only once per activity instance. So after a pause, such as the day's bonus dialog, and a resume with a higher unlocked level, stale views pile up or are missing, and the marker still points at the old level. I will record how many children the inflated layout has right after findViewById of rootview. At the start of each resume I will remove everything past that count, cancel pending handler callbacks from the last build's animations, and null hereSign so it is rebuilt for the current level. I prefer this to tracking each added view, and to making addLevelButton check whether a view already exists.

The test should pin down several things. It should sign in with level 1 unlocked and check the child count. Then it should raise the unlock to 2, pause and resume, and check that there is exactly one more child. It should also check that levelButtons[2] now has a click listener and that hereSign is aligned to the top of that button. While I am in this file, I will also close the cursor after findUser and release musicPlayer in onDestroy.